GasFieldsUpdater, which fills the fee fields and labels from FeeData, does not compile as it stands. It returns a Unit2 singleton and relies on Kotlin runtime types it never imports. It should build and return the standard Kotlin Unit, so the fee screen callback works like the other Function1 lambdas.

Right now GasFieldsUpdater extends Lambda and implements Function1. It calls Intrinsics.checkNotNullExpressionValue and finishes by returning Unit2.INSTANCE. None of Lambda, Function1, Intrinsics or Unit is imported. Unit2 is an unclear name and probably doesn't resolve to anything the Kotlin runtime provides. What a Function1 used as a Kotlin lambda should return is kotlin.Unit.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I won't add some local Unit2 class to make the name resolve. Callers written in Kotlin expect the real Unit singleton. The same pattern appears in ClientEventMapper, BiometricPromptSetup, FeeViewUpdateAction, the RendererOptions lambdas and others, so those get the same imports and return. The options lambdas that pass EmptySet.INSTANCE to setModifiers also need kotlin.collections.EmptySet. Afterwards, a full build should turn up no remaining Unit2 references. A test should check that invoking the lambda sets coefTV's text from the formatted coin symbol and returns kotlin.Unit.INSTANCE.